When the app needs to explain why it wants storage write permission, the confirmation dialog is built through calls whose names say nothing (such as `b(message)` and `a(listener)`), and it is unclear which button gets which label. The dialog should show the message with clear OK and Cancel buttons, written in readable, maintainable code.

In the permission-rationale branch of `Gallery183554`, the code builds a dialog with `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, then `a().show()`. These short names make it unclear which call sets the message, which sets the positive or negative button, and what text, if any, the buttons carry. The same `listener` goes to both buttons, so its `which` handling, which I should look at, is the only thing that separates the two paths. This is hard to maintain and depends on an unclear support-library class.

I'm switching to the platform `android.app.AlertDialog.Builder`. I use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`, so the buttons get system-localised labels and the roles are explicit. I'm not rewriting the rest of the permission flow. The `AlertDialog` import is needed. A test should check that the dialog shows the message and that OK and Cancel reach the listener as positive and negative clicks.